WidgetUtils2.createDetailState takes its widget kind as a Listener, but the widget-kind values live in WidgetType, which callers and WidgetConfig.resolvePeriod already use. The watchlist branch should check the real widget kind, so that detail state is built from the right source.

Right now createDetailState takes its second parameter `yt` as a Listener. It compares `yt` against Listener.Watchlist to decide where the tickers come from. In the watchlist case it calls cq.watchSelection(poFinal, displayMode). Otherwise it builds a WatchSelection from cq.settings().current().symbols. The widget kind is already modeled as WidgetType elsewhere, for example in WidgetConfig.resolvePeriod(WidgetType). So Listener here is the wrong type, and callers holding a WidgetType cannot pass it in.

I will change the parameter type to WidgetType and compare against WidgetType.Watchlist. The branch logic stays the same. I am not adding a Listener-to-WidgetType mapping, because that only keeps the wrong type alive. Every call site of createDetailState probably needs a look to make sure it passes a WidgetType. The WidgetPreferences reads this function relies on (displayMode, config, watchSelection, settings) are coming in alongside this change. A test should check that WidgetType.Watchlist takes the watchSelection path and that any other type uses the current watchlist's symbols.